The class in app.editor that writes an image into the device's pictures, so another app can open it by content uri, is called FaceDetector. It detects no faces. The misleading name confuses anyone reading EffectPackLoader or EntrySaver. It should carry a name that says it saves images.

Today EffectPackLoader keeps a field named imageSaver whose type is FaceDetector, and it builds it with new FaceDetector(activity). EntrySaver does the same with its context. The class's own doc comment says it saves the image into the device's pictures. The field names already call it an image saver, so only the type name disagrees. In a package next to face warping code, that name suggests detection logic that is not there. Renaming it to ImageSaver and moving the file fixes the cause. Adding a comment or a type alias would leave the wrong name in place.

The rename is purely mechanical. The constructor still takes a Context and stores its application context, and the imageSaver field names stay as they are. Both known callers need their import, field type and constructor call updated. Any other reference to FaceDetector across the project still needs a search. Reflection or string lookups would also need checking. A compile check is probably enough to confirm it. An existing save test should pass unchanged.